The boost event subscriber does not compile. It imports MiuiPermissionEvent and VpnFailedEvent from a bare `event` package. Those event classes now live under the app's own `com.netease.uurouter.event` package. It also reads `isSuccess` on the main-link running event, and that event exposes its result as `success`. The subscriber needs to build again and keep logging and reacting to main-link reconnect results as it does today.

Right now BoostManager$BoostEventSubscriber imports its MIUI permission and VPN failure events from a top-level `event` package. It handles MainLinkRunningEvent by checking `event.isSuccess` in two places. The first is the FeedbackLogger line that records reconnects once `currentNode` or `activity` has been cleared. The second is the branch that decides between showing the reconnect error and moving on to VPN consent. The event classes now sit under `com.netease.uurouter.event`. MainLinkRunningEvent names its flag `success` next to `isReconnect` and an optional `errorCode`, so both references break. The other subscriber I'm touching imported from `events`, plural, so the old package names were already inconsistent.

I'll point the imports at the new package and read `event.success`. I won't add an `isSuccess` alias on the event, because a single field name is clearer than two. The behaviour should stay the same. The null-state early return still only logs, MAINLINK_RECONNECT_FAILED still takes priority, and only a first success, not a reconnect, continues to consent. Other code that reads `isSuccess` or imports from the old packages probably needs the same update, so I'll search the project for those. A test should send success and failure events, with and without `isReconnect`, and check that each reaches the right branch.